The shared helpers this work-detail list adapter relies on are being reorganised. The cached view-lookup helper in the commons adapter package gets a clearer class and method name, and the profile-avatar binding function moves from a loose top-level function into the image utilities. The adapter still calls the old names, so it stops building once the rest of the project moves. I want the adapter brought in line with the new API and its behaviour left exactly as it is today: the same views found, the same text, avatars, stickers and like/collect states bound.

Right now every bind path in WorkDetailAdapter gets its child views through AgileViewHolder.get<T>(itemView, id). That covers the TYPE_TIME_TITLE branch in the adapter's type switch, which sets item.year on R.id.a59. It also covers bindTitle, the date container R.id.a00, bindUserList (both the first user row R.id.pq and the stub rows), bindStickerList with its nine sticker ImageViews, container, Group and like/collect controls, and bindThumb. Avatars are bound through a top-level bindProfileItem imported from the util package, called with the avatar view, userAvatar, null, tag, userId and the activity.

The cause is purely the API move. The lookup helper becomes ViewFinder with a method named findOrCacheView, which states what it does better than "get". bindProfileItem becomes a member of ImageUtils. Other files change alongside this one. Once the old class and the top-level function are gone, every call here has to point at the new names, and the two imports have to swap.

I'm doing a straight one-for-one substitution. I'm not adding a local typealias or a small wrapper that keeps the old call shape, and I'm not replacing the lookups with plain findViewById. A shim would leave two spellings of the same thing in the codebase. Dropping to findViewById would probably lose the per-view caching the helper exists for, which matters in a RecyclerView that rebinds often. Keeping the argument order the same, itemView first and id second, makes the swap mechanical and easy to review.

What I need to check is that the new signatures really match. clToDay is used with a safe call, clToDay?.layoutParams, while vUserItem is dereferenced directly with findViewById. So the return type of findOrCacheView must give the same nullability, probably a platform or non-null T, or one of those two sites will change how it compiles. The generic bounds have to accept View, TextView, ImageView, ConstraintLayout and constraintlayout's Group. ImageUtils.bindProfileItem must take the same six parameters with a nullable third argument, because null is passed there. In bindUserList the non-stub branch looks up stubIds[i - 1] after earlier inflation. I'm keeping that call exactly as it is, so the id and caching semantics stay whatever the helper already did.

Beyond this file, every other caller of AgileViewHolder.get and of the top-level bindProfileItem needs the same treatment, or the build fails somewhere else. I should search the project for leftover references. The commons module must actually export ViewFinder from com.belribex.commons.adapter, and the util package must expose ImageUtils before this adapter compiles. The remaining imports (DateHelper, DensityUtil, NicknameHelper, UserSession) are untouched.

Since nothing is meant to change at runtime, tests should pin down that behaviour is the same. Binding a TYPE_TIME_TITLE item should put item.year in R.id.a59. Binding a user item should start profile navigation on click and route the avatar through the profile binder with the given userId and tag. A sticker item should show groupSticker and apply the like/collect drawables and colours. A focused test on the lookup helper would also help: calling it twice on the same itemView with the same id should return the same instance. Finally, a full build with no leftover references to the old names.